The sharing helper in ShareUtils is hard to read and maintain. It refers to the activity type, Glide's request builder and target, the permission check and the Kotlin null checks only through terse, unclear short names such as `h`, `j`, `r.t.c.h.e` and `m.i.c.a.a`. Neighbouring load targets are also moving to the standard Glide and AppCompat types, so these signatures need to match what they pass in. The wanted outcome is the same sharing and bitmap-merging behaviour, written against the public AndroidX, Glide and Kotlin runtime APIs, with callers passing an ordinary AppCompat activity.

Today `shareSticker` and `shareBitmap` take an activity typed as `h`. They check arguments with `r.t.c.h.e` and `r.t.c.h.d`. The image load is built as `d.i.a.c.h(activity).f().Q(imageUrl)` and started with `J(target, null, requestBuilder, d.i.a.v.e.a)`. The anonymous target overrides methods named `b` and `i` and casts an `Object` resource to `Bitmap`. `isPermissionGranted` calls `m.i.c.a.a(context, permission) == 0`. None of these names say what they are, so every reader has to work out that `b` is the ready callback and `i` is the cleared callback before touching the code.

This can't stay local. `PackImageTarget` is becoming a `CustomTarget<Bitmap>` whose `$this_apply` is an `AppCompatActivity`, and it calls `ShareUtils.shareBitmap` with that field. `WhatsAppTarget` is switching to `onResourceReady`/`onLoadFailed`/`onLoadCleared` too. So ShareUtils has to accept `AppCompatActivity`, or those callers stop compiling. I'll type both share entry points with it and use `ContextCompat.checkSelfPermission` for the grant check. Comparing its result with 0 keeps the meaning "granted only when the check returns 0".

For the load I'll use `Glide.with(activity).asBitmap().load(imageUrl)` and the single-argument `into(...)` with a `CustomTarget<Bitmap>`. The existing call goes through a four-argument overload with an explicit executor, and it would be tempting to keep that form. I'd rather rely on the public `into`, which probably delivers callbacks the way the explicit executor did. That still needs a look at the Glide version in use. Typing the target as `Bitmap` removes the cast in the ready callback. The `Integer.MIN_VALUE` width and height stay, so the image still loads at its original size. `onLoadCleared` stays empty, and the intent is still started from the ready callback rather than after the load call returns.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, such as "shareContent", "resource" and "bitmaps[i]". Equality in `isPermissionRequested` becomes `Intrinsics.areEqual`. A null `shareContent` is still rejected before the activity check. A null activity, or a null sticker in `shareSticker`, still returns early. The permission flow stays as it is: share only when the write permission is both declared and granted, and otherwise on API 23 and above request it and stop. `mergeBitmaps` keeps its arithmetic: at most 3 columns, rows rounded up, height from the tallest bitmap plus spacing, and a white background. Only its null checks change.

Beyond the two target classes, any other caller of `shareSticker` or `shareBitmap` still needs a look to confirm it passes an `AppCompatActivity`. `StickerDetailActivity` already extends it and now imports `PackImageTarget`, so that path should line up. The build also needs AndroidX core, AppCompat, Glide and the Kotlin stdlib on the classpath under their real package names. The imports depend on that.

A test should pin down behaviour that must not move. For `mergeBitmaps`, 7 equal bitmaps give a 3 by 3 grid and 2 give 2 columns and 1 row, with the expected canvas width and height for a given spacing. `isPermissionGranted` should return true only for a granted permission and false when the check throws. `isPermissionRequested` should match only declared permissions. `shareSticker` and `shareBitmap` should do nothing for a null activity and throw on a null `shareContent`. A sticker with an empty image URL should produce a text-only share without starting any load.